The compose lambda behind the chat screen's snackbar action button is hard to read and maintain. It calls the Composer and ComposerKt through short, meaningless method names such as k, F, h, l and k(). It also imports Unit from a base package rather than from kotlin. I want it to use the real runtime API names and the standard Unit type, the same as the sibling lambdas for permission-denied, contacts and subscription screens. Behaviour must stay exactly the same.

ChatSnackbarLambda.invoke reads the changed bits. When (intValue & 3) == 2 and the composer reports it can skip, it skips to the group end. Otherwise it opens a trace section with key -1461296675 and the ChatScreen.kt:88 label, draws InitiumIconButton with onAction and the shared ChatSingletons.chatFooterLambda icon, closes the trace, and returns Unit.INSTANCE. The logic is fine. The problem is that every runtime call goes through an unclear one-letter alias, and Unit comes from base.Unit. I will map the aliases onto their named equivalents: k to getSkipping, F to skipToGroupEnd, h to isTraceInProgress, l to traceEventStart and k() to traceEventEnd. The other lambdas are being moved onto the same names, so this file should match them.

The ordering trap is traceEventStart, which takes the key, the changed int and -1 first, with the info string last. The old call put the string first, so I have to reorder the arguments rather than just rename the method. The icon argument to InitiumIconButton gets an explicit (Function2) cast, matching the other lambdas. That cast probably depends on how the parameter is declared, which still needs a look. The skip condition, the key, the flags 24576 and 14, and the null or false defaults all stay the same. A test should compose the chat snackbar and confirm three things: the action is invoked on click, the icon renders, and skipping still happens when the changed bits say so.